When someone opens the QR scanner and refuses the camera permission, the scanner screen does not respond in a useful way. Two cases need different handling. If the user turned the request down but Android would still let the app ask again, the scanner should simply close. If the refusal is permanent (the system no longer offers a rationale), the user should be offered a way to the app's settings page so they can grant the camera there. Tapping the positive button should open those settings, and the scanner should stay open in the meantime.

The scanner activity, QRScannerActivity, requests CAMERA as soon as it is set up. A test can read that request through the shadow's lastRequestedPermission, which should hold exactly one permission, CAMERA. What happens after a denial is the weak spot. As far as I can tell, the result is probably not split by cause, so a permanent "don't ask again" refusal leaves the user with no way forward.

The split comes from shouldShowRequestPermissionRationale, checked after a denied result. If it is true, the user can still be asked later, so finishing the screen is enough and they return to the mini app. If it is false right after a denial, Android will not show the prompt again. In that case I show an AlertDialog that explains this, and its positive button starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package. I start it for a result so the scanner can probably check the permission again when the user comes back. The scanner does not finish while the dialog is up or while settings are open, because finishing would throw away the place the user returns to. Reading the rationale flag is the standard way to tell the two cases apart; tracking refusals myself in preferences would break as soon as the user changes the permission in settings.

The new test covers both branches. It sets the rationale flag on the shadow package manager, feeds a denied result (-1) into onRequestPermissionsResult, and asserts isFinishing. Then it clears the flag, builds a fresh scanner, denies again, clicks BUTTON_POSITIVE on the latest dialog, and idles. It asserts the started intent's action is the application-details settings action and that the screen is not finishing.

One more test needs a look. The case where the reader is dismissed through dismiss_view used to assert that nothing at all was started for a result. That is too broad now that other started-for-result activities can appear. It should still make sure the scanner is never launched. So I drain every started-for-result intent and assert that none of them targets QRScannerActivity. The failure script assertion, GarmeViaWebAppOpenQRCodeReaderFailed, stays as it is.